The reorder transition builds on our own transition base class and custom fade and slide transitions, not on the AndroidX transition framework. I want it to use the standard AndroidX transition types so it behaves like the rest of the platform's transitions and plugs into AndroidX transition APIs.

Right now ReorderTransitionSet extends TransitionSetBase. In configureTransitions it sets ordering to 1 and chains FadeTransition(2), SlideTransition and FadeTransition(1). I'm moving it onto androidx.transition.TransitionSet. The AndroidX equivalents are Fade with a mode argument and ChangeBounds for the movement between the two fades. Swapping the base class and reusing the same setOrdering and addTransition calls keeps the structure intact, so it is less churn than rewriting it as an XML transition resource. I still have to confirm that the integer constants line up. On AndroidX, ordering 1 should be sequential, and Fade(2) and Fade(1) should be OUT and IN. Using the named constants would be clearer, but the raw values keep the same shape as before.

Other things need checking. Callers that expected a TransitionSetBase probably need updating. The custom classes may become unused, and the build needs the AndroidX transition dependency. A test should check that the set is sequential, has three children in the order fade-out, ChangeBounds, fade-in, and that each Fade has the right mode.